The RecyclerView adapter for the "other apps" list has parameters with meaningless single-letter names: `i` in `onCreateViewHolder` and `onBindViewHolder`, and `j` in `setLastClickTime`. Readers have to guess that these are a view type, an adapter position and a timestamp. The parameters should have descriptive names that match the framework's conventions, with behaviour left unchanged, so the adapter is easier to read and maintain.

In `OtherAppsAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` ignores `i` and inflates `list_item_other_apps`. `onBindViewHolder(OtherAppViewHolder holder, int i)` uses `i` to index `this.apps`, and the null-check message beside it already calls it "mApps[position]". `setLastClickTime(long j)` stores `j` into `lastClickTime`. The names carry no meaning, and the null-check string shows the intended one. I am renaming them to `viewType`, `position` and `lastClickTime`; the first two match RecyclerView's documented parameter names and the third matches the field the setter writes. For the setter, the new name shadows the field, so the body has to keep the explicit `this.` on the left side of the assignment. The nearby comment about an out-of-bounds position throwing still holds after the rename.

This is purely a readability change, so no call site and no override signature changes. Java parameter names do not affect overriding or callers. The sibling adapters `MoreAppsAdapter`, `BackAppsAdapter` and `TopSliderAdapter` have the same pattern, so I am renaming those too for consistency. No new test is needed. Existing binding behaviour, including the exception on a bad index, should stay exactly as it is, and a compile plus the existing list rendering is enough to confirm that.